In IndexActivity, the code that caches the big and small pictures stores the result of mgr.getPic in a temporary local variable and then copies it into r._cachePath. That temporary adds nothing. The value should go straight into _cachePath so the code is easier to read, with the caching behaviour left exactly as it is.

Today both picture paths call mgr.getPic with the picture URL, an id prefixed with "b_" or "s_", and the forcenew flag. Each one puts the result in a local variable fp and then copies it into r._cachePath. Nothing else reads fp. On the small-picture path, forcenew is set when force_new trimmed equals "1". On the big-picture path the call sits inside a try/catch that prints the stack trace. I want the result assigned directly to r._cachePath. Evaluation order and exception behaviour stay the same: if getPic throws, _cachePath is not assigned in either version.

This is the same small tidy-up I'm applying in Downloader, where normalizeUrl and the method that opens the output stream return their result directly. I'm not extracting a shared helper for the two calls, since the prefixes and fields differ and that would be more than a readability change. No test change is needed. Existing behaviour, meaning _cachePath holding getPic's return value, should still hold.